Callers across the UI library still reach analytics through the provider's getter function and use the old named arguments of the optional-margin helper. Both APIs are moving to a property and shorter parameter names. Call sites need updating to match so the modules compile and keep tracking events.

In InfoRailType5View, impression tracking goes through AtomicLibGlobals.provider?.getTrackingProvider()?.trackEventWithDetails(it, eventProperties = null), guarded by isTracked. The margin setup passes startMarginDimenRes and endMarginDimenRes to setOptionalMarginsFromResources. The provider's accessor is becoming a Kotlin property, trackingProvider, and the helper's parameters are now startMargin and endMargin. That means every call site using the old function form or the old argument names has to switch. I rename uniformly rather than adding a compatibility shim on the provider. Many other files make the same getTrackingProvider() to trackingProvider swap, so a shim would only prolong two spellings.

Behaviour should stay identical. The null-safe chain still skips tracking when no provider is set, and isTracked is still set to true after the guarded call. leftMargin and rightMargin still feed the start and end margins. Call sites in files I haven't opened need a project-wide search. A test should check that an untracked item fires exactly once and that margins resolve as before.